DiscountGoodVM no longer compiles against the reworked Product API, where the safe price and availability are now exposed as functions rather than properties. The discounted-price and availability bindings need to build again and behave exactly as before for every delivery option.

Right now productPriceWithDiscount picks a base price by delivery option. For MANUAL it takes the favourite store's first stock storePrice, falling back to product.priceSafe. Every other option uses product.priceSafe. It then passes that price to calculatePriceWithDiscount with a count of 1 and the app's share calculator fabric. isAvailable just forwards product.isAvailable. Both reads use property syntax that Product probably no longer offers, so I switch them to getPriceSafe() and isAvailable(). The delegates and ProductPharmVM are being moved to the same calls, which is why I don't add property shims on Product.

The branching, the fallback and the calculatePriceWithDiscount call stay as they are. One difference needs a look later: this code calls first() on stocks, while ShareProductDelegate uses firstOrNull(). A test should check MANUAL with and without a favourite store, a non-manual option, and that isAvailable matches product.isAvailable().